In LevelDatEditor, the private helper that builds the tag for the Nether entry added to level.dat has a vague, generic name that says nothing about its purpose. It should have a name that states what it builds, so the code that adds the Nether dimension reads clearly. Behaviour must not change.

When the dimensions compound has no Nether, LevelDatEditor makes a backup, logs that it is adding the Nether, and puts an entry under "minecraft:the_nether" using the result of getCompoundTag(). That helper builds the Nether dimension compound. It starts with a biome source set to the "minecraft:nether" preset and type "minecraft:multi_noise". The name getCompoundTag only repeats the return type. Whoever reads the put call has to open the helper to learn what gets inserted.

I'll rename it to getNetherDimension and update the single call site. The body stays as it is, so the written NBT is unchanged. The method is private and static, so no other file should reference it, though a quick search is worth doing. This is a pure rename, so no new test is needed. Any existing check of the written level.dat structure should still pass.